The lockscreen tip card no longer builds against the renamed `ViewUtils` and `LockscreenManager` helpers. It still calls the old names for the white rounded background, enabling the lockscreen, dismissing the tip and hiding it for good. I want the tip holder moved onto the current helper names with unchanged behaviour. The card should still be white with 4 dp corners, and both buttons should do what they do now.

`LockscreenTipHolder` swaps the dialog background for a white card with 4 dp corners. It uses `ViewUtils.createRoundedDrawable(context, color, radius)` for this. The positive button checks `LockscreenManager.isLockscreenEnabled`. If that is true, it enables the lockscreen notification and shows the "notification enabled" toast when the call reports success. Otherwise it opens `LockscreenPermissionActivity` with the TIP entrypoint. Either way it then marks the tip dismissed. The negative button hides the tip permanently. The helpers have been renamed elsewhere. In other callers, `createRoundedDrawable` now takes colour arguments and radii with no context, so it is probably a different overload. Keeping that name here would at best fail to compile and at worst pick the wrong drawable.

So I point each call at its current name. The background uses `createFilledRoundRect` with the same context, `Color.WHITE` and 4 dp arguments. Enabling uses `setLockscreenEnabled(context, true)`, whose boolean result still gates the toast. Dismissing uses `setTipDismissed`, and the negative path uses `setTipHidden`. The branch structure stays as it is. I still need to confirm that each renamed method keeps the old semantics and the same return type. A test should pin down three things: the card is white with 4 dp corners, the positive button toasts or launches the permission screen and dismisses the tip in both cases, and the negative button hides the tip permanently.